Transient messages on the cash deposit amount screen come back. Dialog and snackbar calls are queued with the state commands and replayed whenever a view attaches, for example after rotation, so old popups reappear. They should show once and never be replayed.

Right now CashDepositAmountView$$State records every command with AddToEndStrategy. That strategy only appends, so each showDialogMessage and showSnackbarMessage call stays in the queue forever. A view that attaches later replays all of them, in order, and gets a stack of stale dialogs and snackbars. That is correct for state such as amounts and currency, but wrong for one-off messages. The fix is to switch ShowDialogMessageCommand and ShowSnackbarMessageCommand to OneExecutionStateStrategy, which runs a command once and does not keep it for replay. I'm not using SkipStrategy because it would drop a message shown while no view is attached. The other commands keep AddToEndStrategy, and the class comment needs updating so it no longer says every command only appends.

The same flaw likely exists in the sibling view-state classes, such as withdraw, add card, statement and wallet send. I want them all fixed the same way, and I need to check that each one imports OneExecutionStateStrategy. A test should pin this down: after a message is shown and a new view attaches, that view gets the state commands but not the earlier dialog or snackbar. A message sent while no view is attached should still be shown once when a view attaches.